The prompt configuration's public fields are named after unrelated things, so nobody can tell what they do. The field called `animDuration` actually holds the background colour. `anchorGravity` holds the focal colour. `titleSize` is the focal radius. `imageRequest` is the prompt background. `titleColor` is a typeface style. The tutorial screens set these fields by name, which makes that code misleading and easy to get wrong.

I want each setting named after what it configures in the tap-target prompt. Every prompt must still look and behave exactly as it does today.

Today the controller builds the tap-target prompt by feeding the config's fields into the builder's setters. The pairings read as nonsense. `setBackgroundColour` takes `o.animDuration`, `setFocalRadius` takes `o.titleSize`, and `setTextSeparation` takes `o.alpha`. The typeface calls pass `titleColor` and `subtitleColor` as the style argument, and `setPromptBackground` takes `o.imageRequest`. The values themselves are right. The defaults in the tooltip config, such as the indigo argb colour for the background, go to the correct setters. Only the names lie, and they lie everywhere the fields are set.

I will rename the fields to match the setters they feed, for example `backgroundColour`, `focalColour`, `primaryTextSize`, `focalPadding`, `captureTouchEventOnFocal`, `promptBackground` and `contentDescription`. For the typeface style I will use `titleStyle` and `subtitleStyle`. I could add comments or wrapper accessors instead, but that leaves the misleading public fields for callers to keep writing. When the names mirror the builder, the controller checks itself: any mismatch between a setter and its field shows up on sight. Fields that already say what they mean stay as they are: `maxWidth`, `padding`, `animated`, `shape`, `interpolator` and `contentView`.

One trap needs care. `autoDismiss` already exists, but today it feeds `setCaptureTouchEventOutsidePrompt`, while `overlay` feeds `setAutoDismiss`. After the rename, `autoDismiss` means real auto-dismiss. The defaults have to move with it. The value that `overlay` held (true) becomes `autoDismiss`. The old `autoDismiss` value becomes `captureTouchEventOutsidePrompt`, which the default constructor probably leaves false. Any caller that wrote the old `autoDismiss` has to move to `captureTouchEventOutsidePrompt`, or its behaviour flips silently with no compile error. That is the one place a plain rename could change what users see, so I will search every write to it.

Several other places have to follow. The config class declares the fields, and the tooltip config constructor sets the defaults. Its density comment must now talk about focal radius and focal padding. The `build()` method reads `imageRequest` and `animDuration`, and its comments mention those names. The tutorial actions assign `anchorGravity` and `imageRequest`, and other callers probably do too. The owner type is being renamed alongside this, so its references need updating as well. A test should check that a default config gives the builder the same background colour, focal colour, text colours, sizes, gravities and boolean flags as before. It should also check that a tutorial's `focalColour` reaches `setFocalColour`.